Deleting a team leaves data behind. The team's future-organisation records and its person-to-team links used in personnel deployment planning are not cleaned up, so stale rows remain or the team delete itself can fail on dependent data. Separately, the recursive lookup of persons employed in a period across a team and its subteams ignores the "show absent" choice: subteams, and calls made from the client, do not pass it along, so the result differs from what the caller asked for. Both should behave consistently.

In the team removal method, deletItems is built from subteams and persons, then from several dependant lists fetched through getGreedyList with getDependants. The line for ZukunftsOrganisationTeam passes XTeamXLeistungsartKostenstelle.class as the type to getGreedyList while asking getDependants for ZukunftsOrganisationTeam ids, which looks like a copy-paste slip. The future-organisation rows are probably loaded under the wrong type or not at all, so they are likely never removed. Also, getXPepPersonTeam() is added to deletItems only after the loop that removes every entry has already run, just before deleteObject(). Those link objects are therefore never deleted. I fix the class argument and move the getXPepPersonTeam() addition up next to getAllXTeamCostcentre(), so the links go through the same removal loop before the team itself. Putting them before the loop keeps the ordering the comment describes: dependants first, then the team. The email removal loop further down stays as it is.

In getPersonsInZeitraumAngestelltRekursiv, the client branch calls executeOnServer with only laufzeitStart and laufzeitEnde. The recursive call on each subteam also uses a two-argument form, probably an overload that falls back to a default for zeigeAbwesende. Only the direct getPersonsInZeitraumAngestellt call gets the flag. Passing zeigeAbwesende in both places makes the flag apply at every level and on the server path. I still need to check that executeOnServer matches the remote method by its argument list, so that three arguments reach this overload and not the two-argument one.

Tests should delete a team that has ZukunftsOrganisationTeam rows and XPep person-team links and then confirm that none of them remain. They should also call the recursive lookup on a nested team with zeigeAbwesende set to true and to false, from the client and on the server. In each case, absent persons in subteams should be included or left out to match the top level.